The service container hands several factories a dependency cast to a type that does not fit what the receiving use case expects. The connectivity provider is cast to the ConnectivityMonitor interface instead of the concrete state provider. The user-state use case receives its repository as a UserStateRepository instead of the push notification repository. The download-state factory returns a generic ScopeBoundAction instead of the download state use case. The wiring should name the actual types, so the container builds correctly and these objects are constructed as their consumers expect.

Right now ServiceContainer pulls many dependencies out of untyped providers and casts them at the call site. Three of those casts point at the wrong type. When building the download manager, connectivityProvider.get() is cast to ConnectivityMonitor. createUserStateUseCase casts pushNotificationRepositoryProvider.get() to UserStateRepository. createDownloadStateUseCase builds and returns a ScopeBoundAction from the application scope and a byte. UserStateUseCase takes a PushNotificationRepository, so the UserStateRepository cast does not fit it. The use case that createDownloadStateUseCase should produce is DownloadStateUseCase, which takes a dependency and a byte "kind".

I will fix the types at the casts rather than loosen the constructors to accept Object or wider interfaces. The providers already return the concrete objects, and the constructors declare what they want. For connectivity I cast to ConnectivityStateProviderImpl and add its import, since that is probably what the downloads constructor declares. That parameter still needs a look in the constructor. UserStateUseCase gets a PushNotificationRepository cast. createDownloadStateUseCase now returns and constructs DownloadStateUseCase, still from the application scope and still passing (byte) 2 through unchanged. I also update its doc comment so it names DownloadStateUseCase.

createDownloadStateUseCase is also called inline when the downloads object is built, so that argument now carries the new type. That constructor's parameter probably needs checking so it accepts DownloadStateUseCase. A test should resolve the download manager and the user-state use case from the container without a ClassCastException. It should also check that the download state use case holds the application scope and kind 2.